The quiz question about how many chapters Deuteronomy has marks " 28chapters" as correct. The book has 34 chapters. The correct option should read 34 chapters, and devices that already have the quiz database must get the fix, not only fresh installs.

Question q115 in QuizDbHelper has " 28chapters" as option 1 with answer number 1, so the quiz marks 28 as correct and offers no option of 34. Editing the seed text alone is not enough. The comment on DATABASE_VERSION says edits to the seed list only reach an existing install when the version is bumped, which makes SQLiteOpenHelper call onUpgrade to drop and refill the table. So I change option 1 to " 34chapters", keep answer number 1, and raise DATABASE_VERSION from 5 to 6. Going lower would make opening fail because onDowngrade is not overridden.

In QuizDbHelperTest I find the Deuteronomy chapters question by its text and assert that option 1 is " 34chapters" with answer number 1. The upgrade test needs updating too. It now stamps the old database at version 5 and expects version 6 after opening, while the count of 530 questions and the removal of "Old question" stay as they are.